The `SendCallback` completion method is named `onFailed`, but it is called on success too. A non-null URL means the upload worked, and only nulls with length 0 mean failure. Readers get misled, and the code needs a comment to explain the misleading name. Please rename the method so its name matches what it does: report that an upload ended, whatever the result.

Right now `SendCallback.onFailed` carries both outcomes. In `MediaUploader`, a non-null first argument sets the file URL, file size and, except for stickers, the thumbnail. Null arguments with size 0 mean failure. `MediaUploader2.sendDraft` forwards both cases through it. Its `cancel` sends nulls, and so does the exception path in `MediaUploader`. A comment apologises for the name ("Despite the method name…"), which shows the name is the problem. The first parameter in `MediaUploader` is called `localFilePath`, but it is stored with `setFileUrl`, so that name is wrong as well.

I would rather rename the method than split it into success and failure callbacks. Every caller already uses the null convention, so a rename keeps behaviour the same and touches only the interface, its implementer and its callers. I'll call it `onFinished` and rename the parameter to `fileUrl`. I'll also trim the comment to state the null convention plainly. Other implementers or callers of `SendCallback` elsewhere in the project would need the same rename, so I should search for them. A test should check two things: a non-null URL still updates the media detail, and a null call still counts as failure.